On the ranking screen, an error layout (no network, no content) can stay visible after a later load succeeds and fills the provider list. The share button also opens the share sheet twice when ranking data is present: once with placeholders, then again after the image loads. Both should behave cleanly.

Today, when the ranking response has a non-null provider list, the success branch parses the order list and shows the providers. It never clears any error layout that an earlier failed or empty load put up, so a reload can leave the no-network or no-data view on top of real content. I will call hideAllErrorLayout() at the start of that success branch, before the parsing, so the error state clears even when the parsing later throws. The null-list branch keeps calling noContent().

In the share click handler, ShareActionSheet.showSheet runs right away with placeholder arguments no matter what. When data is present, it runs again once the share image loads, so two sheets appear. I will guard the placeholder call with data == null, so only one sheet opens in each case. A test should check that with data, the sheet opens once, after image load. Without data, it opens immediately. It should also check that a successful reload after noWifi or noContent hides the error layout.